Background threads that post comments or bind a Weibo account call Looper.prepare() and then Looper.loop(), and nothing ever quits that loop. Each submit or binding leaves a thread stuck for good. Once its work is done, the thread should finish, and its toasts should still appear.

In CommentActivity, both the Weibo-binding runnable and the comment-submit runnable call Looper.prepare(), do their work, send the result to the handler, and end with Looper.loop(). Nothing quits that Looper, so loop() blocks forever and every submit or bind strands a thread. The comment says prepare() exists so toasts can be shown from the worker. ToastUtils is now changing to post toasts to the main looper when called off the main thread, so the worker no longer has to service a queue.

My fix is to call Looper.myLooper().quit() just before Looper.loop(). Then loop() returns right away and the thread ends. I could remove the prepare/loop pair entirely, but quitting first keeps the change small. It also matches what the other activities and helpers are doing, and it keeps prepare() in place for any call in these paths that might still expect a Looper on the thread. Along the way I'll update the comment on the submit thread.

A test should confirm that the thread terminates after commentSuccess() and the binding message, and that a toast raised from the worker still shows.